The shared helpers this user repository relies on have been reworked. They cover mapping API responses to results, reading the cached app language, and debug logging. The repository still calls them the old way, so it no longer builds against them.

The repository should keep doing exactly what it does now: alias availability check, email registration, password recovery, avatar upload, profile update and alias update. It should simply go through the helpers' current names. Nothing visible to users should change, and this has to match the other data sources that are being moved over in the same sweep.

Today each call in DspUserRepository sends its request through dspFanApi or dspGuestsApi and finishes with a `flatMap` into a ResponseMapper method with an `extract…` name. `checkAlias` uses the check-alias-availability extractor. `registerByEmail` uses the register extractor. `sendPasswordRecovery`, `updateUserRaw` and `updateUser` use the void extractor. `updateAlias` uses the alias extractor. Registration builds its request from `LocaleUtils.cachedLanguage` read as a property. A failure to URL-encode the alias is logged through `Logger.debug`.

The mapper has moved to `map…` names that are called directly on `ResponseMapper` rather than through an `instance`. The other data sources show this, for example `ResponseMapper::mapVoidResponse`. LocaleUtils now offers the cached language through `getCachedLanguage()`, and Logger's debug call is now `d`. So the fix is a rename at each call site, not a change in behaviour.

I need to match each old extractor to its counterpart. The alias availability check becomes the boolean mapper, which is consistent because `checkAlias` yields a `Single<Boolean>`. Registration uses the register mapper, the alias update uses the alias-update mapper, and the three bodiless calls use the void mapper. I am not adding local wrappers or keeping old-name shims in this repository. Every neighbouring data source is being moved to the same surface, and a per-file adapter would only hide the migration.

The edge cases stay as they are. If encoding throws UnsupportedEncodingException, the error is only logged, with an empty string when the message is null. `nameEncoded` then keeps whatever value it had before the `try`, and that value is still passed on. Anything else still using the old extractor names, `ResponseMapper.instance`, or the `language2`/`cachedLanguage` properties probably needs the same treatment, and a project-wide search should confirm none remain.

Tests should pin down three things. Each repository method maps a successful or failed API response to the same OperationState, or the same boolean for the alias check, as before. The registration request still carries the cached language. The alias is URL-encoded before it reaches `checkAlias`.